The start screen asks for camera and storage (or, on API 33 and above, media image) permissions through calls into `a0.b_2`, whose purpose is unclear from its name. `a0.b_2.c(...)` makes the request and `a0.b_2.d(...)` decides whether a rationale should be shown. Anyone reading or maintaining this flow has to guess what these calls do. The permission request and rationale check should go through the standard AndroidX compatibility API, so the code is readable and relies on a maintained library. The behaviour users see should stay the same: the same permission sets per API level, the same request code, and the same fallback dialog.

In `StartActivity`, two branches request permissions with `a0.b_2.c(MyApplicationUtil.activity, ..., 1)`. Each picks `MyApplicationUtil.permissionsApi33` when `Build.VERSION.SDK_INT >= 33` and `MyApplicationUtil.permissions` otherwise. Later, `showRationale` is computed from a chain of `a0.b_2.d(activity, permission)` calls. On 33 and above that chain checks CAMERA and READ_MEDIA_IMAGES. Below 33 it checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When none of them returns true, a `Dialog` with `R.style.TransparentBackground` explains the denial. Judging by the arguments and how the results are used, `c` behaves like a permission request and `d` behaves like a should-show-rationale query. The name gives no indication of either, and that opacity is the problem.

The obvious replacement is `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` from androidx.core. The file already imports `androidx.appcompat` and `androidx.cardview`, so androidx.core is probably available transitively. That is worth confirming in the build setup. I'm not going to add a local wrapper around `a0.b_2`. Renaming the helper would keep the indirection, and the AndroidX methods already handle API-level differences internally. I'll keep the arguments exactly as they are: the same activity reference, the same arrays per SDK branch, request code 1, and the same permission strings in the same order, including the short-circuiting `||`. That way the rationale logic cannot drift. The surrounding try/catch blocks that print stack traces stay untouched.

There are some edge cases. `MyApplicationUtil.activity` has to be a real `Activity`, because `ActivityCompat` requires one. Its type needs a quick check, but the old calls received the same object, so this is probably fine. The rationale check depends on a previous denial, and its semantics should match whatever `d` did. I should verify that `d` wasn't doing something extra before treating the swap as equivalent. After this change, other places in the project that call `a0.b_2` need a look. If nothing else uses it, that class could go away, but that is a separate decision.

For testing, an instrumented or Robolectric test should check two things. First, that tapping through the start flow triggers a permission request with the API-appropriate array and request code 1. Second, with rationale mocked to false for every permission, that the explanatory dialog appears. With rationale true for CAMERA alone, it should not appear. Running this on SDK 33 and on a lower SDK covers both branches.